After registering for the investments demo, tapping the success screen's button to log in to the demo should lead to the demo's login and register pages. Today it does not: the user lands back on the success screen and cannot reach the demo login. This flow should work.

The register view model holds its result in requestWasSuccessfulLive, a plain MutableLiveData. That kind of LiveData replays its last value to any new observer. When the user taps the primary button on the success screen, the flow returns toward the demo's login and register pages, and the register view is made again. It observes requestWasSuccessful, receives the stored true a second time, and navigates to the success screen again. I want each request to deliver one result, so I'm switching the field to the project's SingleLiveEvent and keeping the public LiveData type unchanged. Clearing the value by hand after navigating would also stop the replay, but it is easier to get wrong.

The demo test should continue past registration. It taps app_btn_primary, waits for the vp_login pager, idles briefly so any replayed event would have time to fire, and checks that the screen text no longer contains the success button. The earlier assertion on the stored registration still holds.